The same click listener classes are imported under a different local alias in each file, for example AccountActionClickListener or SharedClickListener for DispatchingClickListener. That makes usages hard to search for and to recognise across fragments. Each class should be referred to by its real name, with no change in behaviour.

In DeleteAccountFragment, DispatchingClickListener from app.listeners2 is imported as AccountActionClickListener. The button is wired with action code 9 and the fragment. Other files alias the same class as SharedClickListener or ViewClickListener. ActionClickListener from app.beneficiaries gets aliases too, such as FragmentActionListener and BackButtonClickListener. Someone searching for DispatchingClickListener usages therefore misses these call sites, and the aliases imply distinct types where there are none. So I drop the alias on the import and use the real name at the call site, keeping the arguments (9, this@DeleteAccountFragment) exactly as they are.

Renaming with aliases left in place would keep the confusion. Adding thin subclasses per feature would add types for no gain. I only drop an alias when the real name doesn't collide with another import in that file. The DeleteAccountFragment imports don't include a second DispatchingClickListener, so there's no clash here. This only touches names and the compiled output is the same, so a compile check is enough; a test for the button would only need to confirm that action code 9 still dispatches to the fragment.